The "Mine" menu list has two display bugs. When a row whose item has no icon (icon resource 0) is recycled for an item that has one, the icon stays hidden. When the fragment marks a menu item as hidden, the row still appears and keeps its height, which leaves a gap in the list. Hidden items should take no space. Icons should show whenever the item has one. The adapter should also use the project's shared list adapter base class, so it matches the other list screens. Row text, colours, red spot and click behaviour must not change.

Today `MineListAdapter` extends `BaseRecyclerAdapter` and reads each row's data from its `items` field. `onBindViewHolder` sets the icon resource. If `getIconRes()` is 0 it sets the icon view to GONE, but no branch ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an icon-less item keeps its icon hidden for every item bound to it later. That is the first bug, and the fix is an explicit else that restores VISIBLE. The same binding already does this for the message and description texts, which are written as "" when empty, and for the red spot, which has both branches.

The second need is hiding whole rows. The menu item carries a visibility value that the fragment sets, and the adapter currently ignores it. Setting `holder.itemView` to GONE is not enough inside a RecyclerView. The layout manager still lays out the child with its layout params, so a gap can remain. So I set the item view's visibility from `getVisibility()`. I also set the layout params height to 0 when it is GONE and to WRAP_CONTENT otherwise. Both assignments run on every bind, so a recycled holder that was collapsed expands again for a visible item. That mirrors the icon fix. Removing hidden items from the data set would be the alternative, but then positions would no longer match what the fragment and the click listener expect. Clicks report only the position, so I keep the list intact and collapse the row instead.

Moving to `BaseListAdapter` means the backing collection is now named `list`, not `items`. Every read in `onBindViewHolder` changes accordingly: icon, title, message, description, red spot, description style, and the last-row check `position == list.size() - 1`. The logic around those reads stays as it is. Description style 1 colours only the text fe7033, style 2 colours both the text and the arrow fe7033, anything else uses c989fa6. The last row shows the divider and buttonRect. I still need to confirm that `BaseListAdapter` exposes `list` and `context` to subclasses the way the old base did. I also need to check whether the constructor and `getItemCount` the rest of the file relies on still line up with it.

`MineViewHolder` is currently an inner class, yet the binding calls static accessors like `MineViewHolder.getIcon(holder)`. Under Java 8 an inner class cannot declare static methods, so the holder becomes a static nested class. It never needed the enclosing adapter anyway, so this also stops each holder keeping a reference to the adapter. I'll update the class comment to say this. Any code that created holders through an adapter instance (`adapter.new MineViewHolder`) would need to change, so that is worth a search.

One edge case: a hidden last row. The divider and buttonRect logic keys on the last position. If the last item is GONE, its row collapses to zero height and the visible bottom of the list loses buttonRect. I'm not changing that rule here, but it is worth raising with whoever hides items. The height line also assumes `getLayoutParams()` is non-null. That should hold once `onCreateViewHolder` inflates the row with the parent, but I should check that it does.

Tests should bind an icon-less item and then an item with an icon to the same holder, and assert the icon is VISIBLE. They should bind a GONE item and assert the item view is GONE with height 0. Rebinding that holder to a visible item should restore VISIBLE and WRAP_CONTENT. Finally, the red spot, description colours and last-row divider and buttonRect should behave exactly as before.